The multi-level lesson screen code uses a local variable called `mms` for the regular side margin from the display service, and for the back-button margin. The name says nothing about what the value is. That makes the layout arithmetic hard to follow: the grid width, the page width of the scroll view and the grid height all read as opaque formulas. I want the variable named after what it holds, so the margin calculations read clearly. Layout and behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the codebase.

`CMultiLevelsLessonData` has three places that declare a local `int mms`. Two are in `addLevelGrid` and the main setup method, where it comes from `m_displayService.getRegularSideMargin()`. The third is the method that builds the back image view, where it comes from `getBackSideMargin()`. In every case it is used as a margin. The back view applies it to both left and top through `params.setMargins(mms, mms, 0, 0)`. The grid applies it as a left margin, doubled for level 1. The setup method feeds it into the width and height formulas.

The problem is readability. The comments next to this code walk through examples such as "1280 px display with a 20 px margin" and "800 − 80 − 104 − 20 = 596". The formulas they explain read `displayWidth - 4 * mms`, `levelsWidth + mms` and `mms * 3 + m_levelsNum * levelPageWidth`, so the reader has to map `mms` to "margin" in their head. I'll rename it to `sideMargin`. That matches the name of the getters it comes from, and it matches the `sideMargin` local that `CFamilies` already uses for the same idea.

`sideMargin` is better than names the code might suggest, like `regularSideMargin` or `backSideMargin`. The three locals are independent scopes, and each is assigned right next to the call that explains its source. One short, uniform name keeps the formulas compact.

In the back-view method the value is also used as a top margin, so "side" is not strictly accurate there. The getter is still called `getBackSideMargin`, though, and staying consistent with it seems more useful than a more exact but different name. I'm not renaming the getters themselves. That would spread beyond this file, and I don't know every caller.

The rename has to reach every use in each scope. Any leftover `mms` would fail to compile, so that is self-checking. The uses are:
- the `setMargins` call in `addLevelGrid`, including the `level == 1 ? ... * 2 : ...` ternary;
- `levelsWidth`, `levelPageWidth` and `gridHeight` in the setup method;
- `pageWidth`;
- `m_questionIconsLayout.setPadding(0, 0, mms, 0)`;
- the argument passed as `topMargin` into `addLevelGrid` in the loop.

That last one is worth checking. The same value is passed positionally as the grid's top margin, and inside `addLevelGrid` it arrives under the parameter name `topMargin`. So no shadowing conflicts with the new local `sideMargin` declared there. I also need to make sure no field or parameter named `sideMargin` already exists in these methods. The parameters of `addLevelGrid` are level, levelsLayout, rows, cols, width, height, topMargin, bottomMargin and prevLevel, so there is no clash there. I should confirm the same for the setup method's parameters and for any class field.

Other files get the same treatment in parallel. For example, `viPasPa_Width` becomes `viewPagerPageWidth`, the `relativeTo` parameter of `fade` becomes `repeatCount`, and parameters named like fields (`m_dragedImage`) lose the `m_` prefix. None of those touch this class, so nothing outside this file depends on the rename.

Since this is purely a rename of locals, behaviour should not change at all. A test should pin the computed layout values: the grid's left margin for level 1 versus later levels, the scroll page width, the question layout's right padding, and the grid height. These should be checked for a fixed display size and margin, before and after the change. The worked numbers in the comments, 1200, 1220, 2500 and 596, are natural expectations to assert, assuming the display service can be stubbed to return those dimensions.